TransitionState records visibility, scale factors and timing, but it cannot hold the graphics-layer values of an enter/exit transition: alpha, scale, pivot, slide offset and size. Callers need those values stored on the state, plus a simple way to tell when they are in use.

Today TransitionState has scaleX and scaleY, lastFrameTime and elapsedTime, and the observable states. Among those, visibleState is set from the boolean passed to its setter. Nothing in the class keeps the alpha, uniform scale, pivot, offset or size that an enter/exit animation applies to a layer. I plan to add public fields for these, with neutral defaults: alpha and scale start at 1.0F, offset and size at zero, and pivot stays null until a transition sets it. The neutral defaults mean an untouched state draws the content unchanged.

To tell when the fields apply, I could track that separately, but the fields only matter while the transition is visible. So isActive() returns getVisible(). This keeps one source of truth with the existing visibility state and avoids a second flag that could drift from it.

Callers that draw the layer probably need to read these fields and treat a null pivot with care; they are in other files, which still need a look. A test should check the defaults and that isActive() follows the value passed to the visibility setter.